When the netizen expression pack list fails on its first load (a server error or a network failure), the screen stays on the loading spinner forever, and only a toast appears. Users should get an error view with "加载失败，点击重试" that they can tap to try again.

Right now ExpressionPackListActivity calls statusView.showLoading() in its setup and leaves that state only after a "2000" response. The non-2000 branch, the null-entity branch and onFailure each show a toast and finish the refresh and load-more, but never touch the status view. So a failed first load leaves the spinner up with nothing to tap. I'll call statusView.showError() in all three failure paths, but only when adapter.getItemCount() is 0. A failed load-more on a populated list should keep the content and rely on the existing load-more recovery. The retry listener on the MultipleStatusView shows loading again and calls onRefresh(), which reuses the normal first-page path.

The test points Config.SERVER_URL at a dead URL before building the activity. It waits for the retry text, restores the base URL and taps the retry view. After that it runs the same load-more-after-failure check as the other lists, which confirms the retry really recovers the list.